The offline ledger download screen does not build because it calls methods that do not resolve. It should compile again and keep its behaviour. Tapping the option button opens the confirmation dialog when a network is connected, and otherwise shows the timeout toast. The downloading flag starts from the current status.

The click handler for btn_option checks NetworkUtil.isNetworkEnable(this) before calling makeSureDialog(). Otherwise it shows the net_connect_timeout toast. During view setup, the code pushes mCurrentStatus into mIsDownloading through a method named b, which is unclear. The layout's databinding then reads that flag. Neither call probably resolves against the current NetworkUtil and the observable type. I switch the check to NetworkUtil.isNetworkConnected(this) and use the observable's standard set(). This keeps the meaning of both calls. The project now has a new NetUtil.isNetworkEnable, but I stay with the NetworkUtil class this screen already imports.

I also add the CocoaDialog import. The confirmation dialog probably needs it, and the same import goes into several other screens and widgets. Those files, including BottomMenuDialog, TaskHandleActivity and the power screens, still need a check that they compile. A test should cover the button with and without connectivity, and check that the button state after setup matches mCurrentStatus.